The sketch filter's code is hard to follow because the blur setting is handled under names that suggest an alpha blending factor, even though it only sets the blur kernel size. The result target is also copied into a temporary name at the start and used only at the end. I want this part of the sketch effect to read clearly, with names that match what each value does. The output must not change: the same image and settings should produce the same sketch, including the clamp of very small blur values.

Right now `sketchImg` reads `blurRadius` into `rawAlpha`, clamps it to at least 1.0 as `blendingAlpha`, and uses that for both sides of a `CvSize` passed to `Imgproc.gggnii` (an unclear name) to build the kernel that blurs `dilateMat`. Nothing in the function blends with it, so "alpha" misleads anyone who reads it. I'll rename these to `radius` and `blurSize`. The arithmetic and the `coerceAtLeast(1.0)` floor stay exactly as they are. I'm keeping the clamp on its own line rather than folding it into the `CvSize` call, so the minimum stays easy to see.

The `sketchMatValue` alias takes `sketchMat` at the top and posts to it at the very end. I'll drop it and call `sketchMat.postValue(finalResultMat)` directly. That only keeps behaviour the same if `sketchMat` is a stable reference that is never reassigned while this suspend function runs. It is probably a `val` LiveData on `CopyViewModel`, but I still need to check its declaration before relying on that.

I'm leaving the odd-width rounding for `fixedLineWidth`, the `max(fixedLineWidth, 3)` dilation and the rest of the pipeline alone. A test should pin the behaviour: for a fixed bitmap and settings the posted Mat is identical before and after. It should also cover a `blurRadius` below 1, which must still use a 1×1 size. Only this file changes, and the old names are locals inside `sketchImg`, so no other file can depend on them.